The storage permission helpers in AppUtils gate their runtime-permission checks on a bare API level number (23). That is harder to read and easy to get wrong. The checks should state plainly that they apply from Android Marshmallow onward. Runtime behaviour must stay the same.

Both the read-storage check and checkWriteStoragePermission compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission. Below that level, the code treats the permission as held, and a comment says runtime permissions only exist from API 23. The logic is correct. The problem is the magic number: a reader has to know that 23 means Marshmallow, and lint tooling usually prefers the named constant. I plan to compare against Build.VERSION_CODES.M in both places. Its value is 23, so the `>=` boundary stays exactly where it is.

I considered pulling the comparison into a shared helper, since both methods repeat it. That would add a new name for a one-line condition, so I'll just use the constant. The existing comment can stay as it is. Nothing else should need to change, though other version checks in the project probably deserve a look. A test should confirm that a device on API 22 returns early as granted and a device on API 23 reaches checkSelfPermission.